The search screen's on-screen keyboard does not work like a keyboard. Picking a key runs a search for that single key instead of typing it into the search box. The delete button wipes the whole input instead of removing one character. On a TV, where the remote is the only way to enter text, this makes it close to impossible to build up a search term.

Keys should add their text to the input, and the search should follow from the typed text. Delete should act as a backspace. The tip and result panels should still be placed in the screen's fragment container and switch visibility as before.

Right now the keyword adapter's click listener reads the clicked item and calls search(k ?: "", false) directly, so every key press becomes a fresh one-character search. The tvDel handler calls binding.edInput.text.clear(). Each of these handlers also rebinds a non-empty item through notifyItemChanged so its view redraws. Together this means the input never holds more than what was last pressed, and the delete button can only reset it.

I want the keys to write into edInput instead. Appending with binding.edInput.append(k ?: "") makes the input the single source of truth. The text watcher further down in this class then probably runs the search from the full text, so I don't call search from the click handler. That avoids a double search per key press, and it keeps the search term equal to what the user sees. The null fallback to an empty string stays, so a null item appends nothing. For delete I use edInput.setText(edInput.text.dropLast(1)). That matches what the action listener in the other file already does for its non-empty branch, and it now refers to the same edInput view rather than searchInput. On empty text, dropLast(1) gives empty text, so pressing delete on an empty box does nothing harmful. It always removes the final character, whatever the cursor position, and it replaces the whole text. Whether the cursor ends up where a user expects after setText still needs a look on a device. The deselect rebinding in both handlers stays as it is; only the comment on the delete path changes to say a character is deleted.

The fragment handling uses calls with unclear short names: FragmentUtils.a(manager, tag, fragment) for adding, FragmentUtils.b with 4 or 2 plus the fragment's manager for hiding and showing, and f.adapter.c for the listener that resets rv.focusedPosition. I'm moving these to the named FragmentUtils.add(manager, fragment, R.id.fl, tag), hide(f), show(f), and adapter.addLoadStateListener. This makes the container R.id.fl explicit and the visibility intent readable. The tag-based reuse of restored fragments and the "args_is_hide" flags are kept as they are.

The keywordAdapter initializer becomes GameMissingHandler(24)() cast to TextAdapter, which needs the new import. Why that factory is the right source for the key list is unclear from here. The cast is unchecked at compile time, so I need to confirm it really produces a TextAdapter with the expected items. Otherwise the first access to keywordAdapter in setup fails.

Beyond this class, the action listener's switch to edInput belongs to the same rename. Any other references to searchInput probably need the same treatment. I should also check that the text watcher handles an empty string the way the delete-to-empty case needs, probably by showing the tips again.

Tests should pin down several things. Clicking a key appends its text without clearing what is already there. Repeated clicks build a longer string, and the search runs with the full text. Delete removes exactly the last character, and on empty input it leaves the input empty. After recreation, the existing tagged fragments are reused rather than added a second time into R.id.fl. Toggling result visibility hides one panel, shows the other, and sets the hide flags to match.